The zodiac-selection view model compares saved and time-based zodiac names through a getter call, `getZodiacName()`, on each zodiac item. The item type now exposes the name as the `zodiacName` property, which the activity already reads when saving the choice. The lookups should match on that property so the view model compiles and the preselected zodiac comes up correctly.

Right now the view model's loading code reads the stored zodiac name from `PreferenceStore2`. If a name is stored and the item list is not empty, it selects the first item whose name matches. Otherwise it takes the zodiac for the current time from `DateTimeUtils.getZodiacNameByTime`, finds that item, and selects its index. All three comparisons call `getZodiacName()`. The activity already reads `it.zodiacName` when it writes the choice back, so the item probably exposes a property. Using it in the view model keeps both sides on the same accessor.

The selection logic itself does not change, only how the name is read. The edge cases stay as they are: `indexOfFirst` returns -1 when no name matches and that value still goes to `setSelectedIndex`, and a missing time-based match skips selection entirely. The activity's calls to `loadZodiacData`, `getZodiacLiveData`, `getSelectedIndex` and `getSelectedItem` should be checked against this view model. A test should show that a stored name selects its matching index and that, with no stored name, the item for the current time is preselected.